After the backup restore finishes, or after the user cancels the file chooser, the window closes but the JavaFX application keeps running in the background. The program should shut down fully in both cases, so users are not left with a lingering process.

In `start`, the class shows a `FileChooser`. If the user cancels, `chosen` is null, and the code calls `primaryStage.close()` and returns. Otherwise it prints `src`, runs `unzip(dst, src)`, and closes the stage. Closing the stage alone does not end the JavaFX runtime. The stage was probably never shown, so the implicit-exit behaviour that fires when the last shown window closes likely never triggers, and the process stays alive. Whether implicit exit has been turned off somewhere else in the project still needs a look.

The fix is to call `Platform.exit()` after each `primaryStage.close()`, on both the cancel path and the normal path. That lets `stop` run and the launcher return. `System.exit` would also end the process, but it skips JavaFX's orderly shutdown. The thing to check is that the process actually terminates after a cancel and after a completed restore. How `unzip` failures reach this point also needs checking, because an exception there would still skip the exit.